Robolectric tests that page through the home screen's ViewPager, or scroll its header tag rows, do not see those scrolls finish. Motion that advances only when the screen is drawn never moves. The test helper's settle loop should let such draw-driven motion complete, so tab and filter tests see the page a reader would.

Right now the settle loop in TestSupport repeats until the time budget is used up. Each pass drains background work and idles the main looper for 50 ms. Nothing ever draws the view tree. ViewPager moves its smooth scroll forward from computeScroll during drawing, so under Robolectric a page change can stay halfway done. New tests like FiltersTest and HomeScreenTest switch tabs and then read the current page's rows, so they need that scroll to end.

I'll add a small frame step that runs after each idle slice. It takes the top activity from AppTool.topActivity, which is probably the current foreground page, and draws its decor view onto a bitmap canvas of the same size. It returns early if there is no activity or if the view has not been laid out yet (zero width or height), because a zero-size bitmap cannot be created. Drawing the real root view is better than calling scroll methods on each pager, since any view whose motion runs from drawing is covered. The tests should pin down that after settle, a tab selection or a revealed tag is really in view.